The search page controller no longer builds against the reorganised model, helper, logging, preferences and UI packages. Many of the classes, extension functions and dialog methods it uses have been renamed or moved. It still points at the old names and at a few unclear method names. I want the controller brought in line with the current APIs so the app compiles again. Search behaviour must not change: toasts, recent-search handling, route restriction and route sale filtering, custom deal restore, pax and cabin dialogs, and launching the search should all work as they do today.

Today the controller imports names that the surrounding code no longer provides. Examples are `SearchResult`, `PaxType`, `RouteItem`, `AirportItem`, `CustomDeal`, the `jq.Logger` and `o3.AppPreferences` paths, and the helper `d_2` with its `s`/`t` toast calls. It also calls `getFlightSegments(searchData)`, `parseAirportList`, `getRouteRestrictedAirports` and the `RouteRestrictionCache` getters under their old names. The sibling search helpers now import `logging.Logger` and `preferences.AppPreferences`, and `SearchController` now uses `app.booking.model.SearchData`, `PaxObject` and `DealObject`. So this file is the one left behind, and the build breaks on it.

Most of the work is a one-to-one mapping of types and calls. `PaxType` becomes `PaxObject`, `RouteItem` becomes `Destination`, `CustomDeal` becomes `DealObject`, and `SearchResult` becomes `WebViewData` in the search callback type and in the lambda inside the options-model search. `d_2.s` maps to `ToastFactory.makeToast` and `d_2.t` maps to `ToastFactory.makeText`, keeping the same arguments. The opaque `w3()` on the recent-search dialog becomes `dismiss()`, and `x3()` on the calendar dialog becomes `dismissAllowingStateLoss()`. I still need to check that each standard call matches what the old one did. Dismissing the calendar dialog from a state-saved fragment is the case that would expose a wrong choice.

For `AirportSelector` and `parseThemeColor` I use import aliases (`AirportSelector2`, `themeColor`) rather than renaming every usage in the body. That keeps the change small and leaves the call sites alone. Other renames change the shape of a call, so aliasing won't work for them. Flight segments become an extension, `searchData.buildFlightSegments()`. The route-sale path converts the `Destination` list with `routes.convertToCabinItems()` instead of `buildAirportsJson(routes)`. `buildAirportsJson` now takes the route-restriction string, so `setDefaultAirportsFromCode` uses it where `parseAirportList(code)` used to be. The cache getters become `getRestrictionItems()` and `getRestrictionsByKey()`. In `isAirportAllowed` the list element is now `TravelListItem`, so the comparison reads `codeName` instead of `code`.

`handleRecentEvent` needs care. The `Panel` subtypes are now `SearchPanel`, `RecentPanel` and `ChatPanel`, and I keep the three branch bodies the same: the no-recent-search toast, opening recent searches, and doing nothing. I still need to confirm that these names really line up with the old no-recent, show-recent and hidden states, because a swapped mapping would compile but show the wrong thing. Other call sites change too: repository loads go through `bridgeHandler(...)`, the dialog factory becomes `RecentSearchDialog.Companion.create`, and search launches use `startAirportSearch`.

There is one small behavioural point. The deprecated `toUpperCase()` on the booking type uses the default locale, while `uppercase()` does not depend on it. The `"REFX"` comparison therefore becomes stable under locales such as Turkish, which is an improvement and not a regression. `getParcelable<DealObject>` and the Gson restore of the custom deal depend on `DealObject` keeping the same parcel and JSON shape as before. Deals already saved in preferences will only restore if it does, and that still needs a look.

Tests should first check that the module compiles. Beyond that, they should fix `handleRecentEvent` so each panel type triggers its intended branch. `isAirportAllowed` should return false for the placeholder label and for a code present in the restricted list, matched on `codeName`. `isAirportRoutePermitted` should still allow everything when the restriction list is null. `loadRouteCodes` should leave the arrival selection unchanged when the route-sale map has no entry for the code. A custom deal saved as JSON in preferences should still restore.